When a member's coupon is picked on the pay screen, the amount due does not change. The discount calculation uses only each line's own price and the whole-sale discount rate. It ignores the coupons the sale is using, so the customer gets nothing off and the coupon is never recorded as used. Each picked coupon should take its money off the sale's total, without ever taking the total below zero. The sale's discount result should also carry a record naming the coupon's promotion, so the coupon counts as used. Without this, coupons held by members are useless at the till.

Today `calculate` turns each cart line into a basket item at its own price. It applies the whole-sale rate from `sellingData.discount` to the lines that take discounts and adds up the total. It then hands back a `DiscountResult` whose composite groups are always an empty list. Nothing in this path looks at coupons. The pay screen's coupon pick fills `sellingData.promotionCoupons`, but the calculator never reads that, so the total and the after-amount are unchanged. Because no composite ever names a promotion, the code that decides which coupons were used has nothing to find.

The method already takes a `customerCoupons` parameter, and it is tempting to use that. But those are probably the coupons the member holds, which the scan of the member's code fills in as `sellingData.customerCoupons`. They are not the ones chosen for this sale. Taking money off for every coupon a member owns would be wrong. So I read the chosen list from `RamStatic.currentSale.sellingData.promotionCoupons`, the same place the pay screen writes it, just as the rate is read from the current sale. If there is no current sale, or the list is null, the total passes through untouched.

For each used coupon, I take its `SdkPromotionCoupon` rule and its money off. That value object has no amount today, so it needs a `discountAmount` field with a getter. A coupon with no rule or no amount is skipped rather than failing the sale. The amount off is capped by what remains of the total, using `min(total)`. That way several coupons, or a large coupon on a small sale, never drive the total negative. Each coupon works on what the earlier ones left. The amount actually taken, not the coupon's face value, is what gets recorded.

Each coupon gets its own `DiscountCompositeGroup` built on a `PROMOTION_GROUP` model, holding one `DiscountComposite`. That composite has the coupon's `promotionCouponUid` set as its promotion rule uid and the capped money as its discount money. `DiscountComposite` has only a getter for the rule uid, so it needs a setter. The groups list replaces the empty list on the result. The reduced total flows on to whatever the rest of `calculate` does with it. The basket items themselves keep their line prices. The coupon comes off the sale as a whole, not spread over the lines, which is enough for the amount due and for marking coupons used. The doc comments on the class and on `calculate` should say the coupons are taken off too.

One thing to keep in mind is ordering. The coupons come off after the whole-sale rate has been applied to the lines, so the rate does not shrink the coupon's value. I also still need to check that the consumer of the composite groups matches on the coupon's uid in the way I'm setting it. The comment's claim that `CouponChecker` counts it used rests on that.

The test should run the real flow. It should seed a member with a 2.00-off coupon and turn on pay-code scanning and loading of customer attached info. Then it should scan the member's dynamic code and wait until the member's coupons arrive, check out, and pick the first coupon in the pay screen's list. After confirming, the after-amount text should read "3.5". The test's cleanup must reset `payCodeScanEnabled` and `loadCustomerAttachedInfo` so other tests are unaffected.